Captured audio comes out wrong on several paths. With the volume control applied, samples read into the encoder's own input buffers seem to be scaled with the wrong byte order and from the wrong position. When audio is taken from the shared capture and no codec is running, the G.711 and raw outputs send stale data instead of the shared packet. Audio should carry the real samples on every path.

When a codec is present, the loop rebinds `bufferIn` to `mInBuffers[bufferIndex]`. That buffer has the default big-endian order. `volumeAudioPCM` probably treats the data as 16-bit little-endian PCM, so I set `ByteOrder.LITTLE_ENDIAN` on the codec buffer when I take it. After `mAudioRecord.read(bufferIn, bufferSize)` the buffer's position is at its end, which I take to be left by the copy to `bufferOut`. Volume scaling that starts there would miss the data. So I rewind `bufferIn` before calling `volumeAudioPCM`, and leave the rest of that path alone.

The shared-packet branch has a separate bug. With `mMediaCodec` set, the packet gets its own pts and the loop continues. Without a codec, it falls through to the raw path with whatever `len` and `bufferIn` held from the previous round, and the packet's bytes never reach the buffer. I could route the packet straight to the output, but feeding it through `bufferIn` keeps the G.711, raw and error checks in one place. So I rewind `ap.bb`, cap `len` at `bufferIn.capacity()` so `put` cannot overflow, limit `ap.bb` to that length, rewind `bufferIn` and copy. This changes the shared packet's limit, so I need to check whether anything else reads `ap.bb` afterwards.

The G.711 encoder is also being moved to the ITU-T reference form. Tests should pin the A-law and mu-law codes for known samples, and check that a captured tone decodes back close to the input with both the codec and G.711 outputs.